The view-binding classes, starting with the store-closed binding, resolve their child views through an opaque helper, `s2.a_2.a`, whose name says nothing about what it does. Readers cannot tell what the lookup means without digging into it. The bindings should use the standard, self-describing child-view lookup so they are readable and consistent across the project.

Today `StoreClosedBinding.bind` looks up `cvStoreClosed`, `ivStoreClosedImage` and `tvStoreClosedMessage` in turn by calling `a_2.a(rootView, id)`. It assigns `id` before each lookup so a failure reports the view that came back null, and only at the end casts the root to `LinearLayoutCompat`. The helper's name is unclear, and the same pattern repeats in the order-tracking, delivery-window toolbar and order-state toolbar bindings. I want each call site to say what it does. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this, a nullable child lookup by id. So I swap the import and the calls rather than rename or wrap the unclear helper, which would keep a second, project-local version of a library function.

The nesting, the order of `id` reassignment, the casts and the null checks all stay as they are. This assumes `a_2.a` behaves the same as the library lookup, returning null rather than throwing when the id is missing. I still need to confirm that before changing every binding. Whether `s2.a_2` has other callers also needs a look. A test should bind a root missing one id and check that the reported id is that view's id. A full layout should bind with all fields set.